The rating config provider reads its settings from the remote database without saying which database. Now that the accessor can serve more than one remote database, the rating config must be read explicitly from the profile database so it keeps resolving to the right data.

Right now RemoteDbRatingConfigProvider splits the configured path into elements, takes the product id from index 1 and the profile path from index 2, and calls databaseAccessor.fetchField with just those two values and the listener. The accessor's fetchField is changing to take the target database as its first argument, so this call site has to choose one. The rating config lives under the profile database, so I pass RemoteDatabase.PROFILE, imported from the remoteDb package. I don't keep a default on the accessor. Making the caller name the database is clearer, and it stops a new database from being picked up by accident.

The path parsing stays as it is, including the assumption that there are at least three elements. Every other fetchField caller needs the same update, and the accessor's implementations and fakes need the new signature. A test should check that the provider forwards PROFILE, the product id and the profile path unchanged to the accessor, and passes through the same listener.